The completion listener checks that its owning TextToSpeechManager is non-null through an unclearly named helper, wh.i_2.e, and so do many other classes. The same null check should go through the standard Kotlin runtime check, so the code reads clearly and is consistent across the codebase.

Right now onCompletion reads this.manager and passes it, with the name "this$0", to wh.i_2.e. Only after that does it look at pendingLanguage, publish it through voicesReady when it is non-null, and then clear it. The call and its arguments look like Kotlin's parameter null check, but the helper's name says nothing. The same helper also shows up in the init listener, the purchase observer, the mapper lambdas and elsewhere. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" name, and adding the import. I'm not removing the check or rewriting it by hand, because the rest of the codebase is moving to the same call at the same time.

Behaviour should stay as it is, assuming wh.i_2.e really does the same null check. I'll confirm that before relying on it. A test should show that a null manager still makes onCompletion fail, and that a pending language is emitted once and then cleared.